The product comparison list controller no longer builds against the rest of the app. The string helper, the list base class and the title and empty-row models have all moved or changed shape. The comparison screen needs to compile again and still show the product title, the description "more" action and the "no result" message.

Today the controller imports getAppString from com.sg.melvono.common and takes its base class q from f.a.a. Neither fits where the code around it now lives. The fragment already takes its helpers from app.common, and the generated models now extend com.airbnb.epoxy types. Inside buildModels, the productTitle block calls productDetail(...) and onDescriptionMoreClickListener(...) builder-style, and the emptyList block calls text(...).

The row builders in com.sg.melvono.ui.home.productcomparison and com.sg.melvono.ui.home.keywordsearch now hand the productTitle block a ProductTitleModel2 receiver, and emptyList hands it an EmptyListModel. Those probably expose setProductDetail, setOnDescriptionMoreClickListener and message rather than the old names, though I still need to confirm that against the model classes. So I'll point getAppString at app.common and bind q to Epoxy's EpoxyController through an import alias, which leaves the unclear name q in the class declaration untouched. Then I'll switch the three calls over.

Ids such as " productTitle", with its leading space, and the paging logic stay as they are. A test should build models and check three things: the title model holds productDetail, its click listener invokes onClickImgDescription, and the empty state carries the common_no_result string.